The waypoint list and its callers have been reworked (a new FolderListFragment base, a different dialog interface, an elevation cache). Now they need a few store operations that WaypointStore does not offer. Callers need to fetch waypoints by a plain selection, list a waypoint's photo ids, remove a single photo with or without its file and thumbnail, and drop a deleted waypoint from what the current route or navigation shows. Without these, deleting a waypoint can leave stale entries on the map or orphaned photo files.

WaypointStore today offers queryWaypointRows with optional orderBy and limit, and getPhotos for a waypoint. Its photo cleanup works per waypoint: it deletes all wp_photos rows matching fk_wp_id, and the code just above that delete handles the files. Nothing removes one photo by its own _id, and nothing touches NavigationState. Callers that want a single photo gone, or a deleted waypoint cleared from the pinned and unpinned sets, have nowhere to go.

I am adding thin helpers instead of having callers write raw SQL. queryWaypoints delegates to queryWaypointRows without order or limit. getPhotoIDs maps getPhotos to photoId. removePhoto(photoId, deleteFile) looks up the row by _id through queryPhotoRows. If the file is to go too, it resolves the thumbnail with FileLoader.getPrefixedFile and the "thumb_wp_" prefix plus the file name, deletes the thumbnail only if it exists, then deletes the file. The row is deleted either way. For the route, route points carry no waypoint ids, so removeWPInRoute only filters NavigationState.pinnedWaypoints and unpinnedWaypoints by id. I refer to NavigationState by its full name rather than adding an import.

Edge cases: an unknown photoId deletes nothing, and the lookup loop runs zero times. A missing main file makes File.delete return false quietly. The NavigationState sets are probably touched from the UI thread, and it is worth checking whether they need synchronisation. Tests should pin down that removePhoto with deleteFile false leaves both files in place but removes the row, that with true both the file and the thumbnail vanish, and that removeWPInRoute removes only the matching id from both sets.